The click listener that routes taps by an integer type code still has branches for the portrait body panel, the skin-colour menu and the selneTro depth hint layer. As far as I can tell, nothing hands it those codes any more. Those branches pull in classes, coroutine launching and task plumbing that the listener no longer needs. They make the dispatcher harder to read and keep dependencies on code that is being retired. The listener should keep only the routes that are still used, and every other tap type should behave exactly as it does now.

ZebraClickListener is a single View.OnClickListener that takes a target and an integer type and switches on the type. It casts the target to whatever that case expects and calls into it. Cases 15, 18 and 27 are the ones I want to drop. Case 15 casts to PortraitBodyPanel and calls onBodyMenuClick on its BodyEditState. Case 18 casts to SkinColorMenu and calls onSkinColorClick on its SkinColorEditor. Case 27 is the heavy one. It reads the selneTroTip executor off the BaseEditPageContext reached through SelneTroDepthHintLayer, gives it a fresh RemoveTask, builds a main-dispatcher scope through ScopeFactory, and launches a SelneTroLaunchLambda through CoroutineLauncher.

The reason to act is that these routes look dead. The features behind them are being unwired in the same sweep. SwitchClickListener is losing its AigcTipLayer, ExportOptionOverlay/SelneTroTaskRunnable and CountdownController branches. PageTaskRunnable and ProcessRunnable are losing their dead cases too. Keeping the matching branches here would leave this file as the only remaining reference to several of those classes, and to the coroutine and task helpers. Before deleting anything, I still need to search for every place that constructs ZebraClickListener with 15, 18 or 27. I can't assume there are none; I have to confirm it.

I'm removing the cases outright rather than turning them into no-ops or logging stubs. A stub would keep the dead imports alive and suggest the codes still mean something. I'm also keeping every other case number exactly where it is. The codes are passed as bare integers from wherever listeners are built, so renumbering 16, 17, 19 and the rest to close the gaps would silently reroute live taps. The gaps stay.

There is one edge to watch. After the change, a listener built with 15, 18 or 27 no longer crashes on a bad cast or runs the old logic. It falls into the else branch. I need to read what that branch does so I know what a stale caller would hit. Ideally the search shows there are no such callers, and the question doesn't matter. Also, SkinColorEditor itself is not going away, because ProcessRunnable still casts to it. So this change only removes the click route, not the editor. The same care applies to the other types I stop importing: I only drop imports that these three cases used.

What else has to change is the import block. BaseEditPageContext, BodyEditState, PortraitBodyPanel, SkinColorEditor, SkinColorMenu, SelneTroDepthHintLayer, SelneTroLaunchLambda, Dispatchers, CoroutineLauncher, ScopeFactory and RemoveTask are used only by the removed branches, so they go. Everything still used in the file stays: BeautyPresetPanel, PortraitPresetEditor, CyneVelView, PortraitShapeMenu, FaceSelectModel, IntroducePresenter and the rest. The comments inside case 27 about setting a fresh RemoveTask and using the main dispatcher describe only that branch, so they leave with it. The comment on case 28 about tapping blank space stays.

A test should pin down that the surviving routes still dispatch to the right targets. Good checks are 16 reaching onPresetClick, 17 selecting the FACE shape type, 26 reaching CyneVelView.onClick, and 28 hiding the intro tip. A compile check is the main guard against an import I dropped too eagerly. If there is a test listing the valid type codes, it should no longer expect 15, 18 or 27 to reach their old handlers.